Reading boolean settings through the settings lookup is cluttered. Every call site that takes a default of true or false wraps the result in an explicit (Boolean) cast, both in the expert-mode accessors and in the browser window's menu and SIM-browser setup. The cast is noise now that the lookup returns the type of the default it is given. The wanted outcome is to drop these casts so the code reads plainly, with no change in behaviour.

Right now isGlobalExpertMode, isFirmwareUploadVisible and the initial-expert read in the constructor path all call getValue with a boolean default and cast the result to Boolean before it unboxes to a primitive. The browser does the same when it enables the SIM browser and sets the "Show SIP Browser" checkbox. These casts are probably left over from when getValue returned Object. If getValue is now generic on the default's type, the compiler infers Boolean and auto-unboxing does the rest, so the casts do nothing. I still need to confirm that signature before I drop them. Nearby there is also a redundant (BettyDeviceDescriptor) cast on a variable that already has that type, and I'll remove it too.

I'll just drop the casts rather than add separate boolean accessors, because the generic lookup already covers this case. The comments about missing entries reading as false stay true, since the defaults don't change. A missing entry still yields the default, so a null unbox only happens if getValue itself returns null, and that is the same risk as before. A test should check that a missing attribute gives the default, and that a stored true or false comes back correctly for the expert and firmware-upload flags.